Every signed-in screen test, such as DashboardMenuTest, copies the same setup and teardown. Each one starts the backend server, signs in with a company, and afterwards stops Koin, stops the server and clears the demo session. This duplication drifts: ReceivedFilesTest already orders the steps differently. The sign-in lifecycle should live in one shared place that each test class opts into.

Today DashboardMenuTest's @Before touches RuntimeEnvironment.getApplication(), starts BackendServer and runs AccountScreens.signInWithCompany inside runBlocking. Its @After calls stopKoin, server.stop() and DemoSession.clear(). DashboardSummaryTest, AlertsTest, TaskDetailsTest and ReceivedFilesTest repeat this almost word for word. Some of them also keep the returned company id in a lateinit field. A shared base class would work too, but a JUnit rule composes better with Robolectric's runner. It also lets a class like ReceivedFilesTest keep its own @Before for opening screens. So I am adding a SignedInApp rule that tests declare with @get:Rule and read from as app.server and app.company.

The rule has to do the same steps in the same order as the current setups. It wakes the application first, then starts the server and signs in. It must run teardown even when the test fails, and the server and company have to be ready before any @Before in the test class runs. DashboardMenuTest only needs the field. Its body still uses GlobalContext, so Koin must be up when the test starts. The existing tests serve as the check: if they pass unchanged, the rule's lifecycle matches the old one.